The semi-bold text lambda does not build. Its Text call uses a member name that Java cannot resolve against the Material 3 Text library class. It should compile and still draw the label with only the font weight set to semi-bold. Colour, size and the rest of the style should still come from the surrounding text style, as its comment says.

SemiBoldTextContent calls TextKt.m1431Text4IGK_g on androidx.compose.material3.TextKt. It passes the text, FontWeight.INSTANCE.getSemiBold(), the composer, the changed mask 196608 and the defaults mask 131038. The library function's JVM name contains a '-', so Java cannot write it, and m1431Text4IGK_g is unclear and does not resolve. The sibling screens share the same problem. They are moving to an app.compose helper object whose TextKt exposes Text__4IGK_g with the library's parameters and defaults, and it only calls Text.

I'll switch the import to app.compose.TextKt and rename the call. Every argument and mask stays as it is, so the call line keeps its shape and matches the other screens. Rewriting the lambda as Kotlin would be a larger change and would break that consistency.

The helper's argument order and defaults bitmask handling still need a look, to confirm that bits 16 and 17 of 196608 map to fontWeight. A test should render the lambda and check that the text is semi-bold and still inherits the ambient colour and size.